Typing quickly in the location search box produces wrong results. Every keystroke starts a new POI search, and a slower, earlier search can finish last and overwrite the list with results for a query that no longer matches the text. Scrolling has a related problem: when a later page comes back empty, the screen falls back to the HTTP search as though nothing were found, when paging should simply stop. Results should always match the current text, and paging should end cleanly.

Right now the search method creates a fresh PoiSearch, stores it in this.poiSearch and registers the fragment itself as the listener. When several requests are in flight, every callback goes into onPoiSearched, whichever request it came from. A stale response can arrive after a newer one and replace poiItems with results for an older query. I'll capture the new search in a final local and register an anonymous PoiSearch.OnPoiSearchListener. It forwards to onPoiSearched only when that local is still the same object as this.poiSearch, and ignores onPoiItemSearched. I could cancel the older searches instead, but I'm not sure the SDK allows that. Comparing identities needs nothing from it and keeps the existing handler unchanged. One thing still needs a look: whether any other code relies on the fragment being registered directly as the listener.

The second issue is in onPoiSearched. With code 1000 and an empty or null page, it always calls searchByHttp. That is correct for the first page, but when pageNum is above 0 it throws away the paging context. In that case I'll call showNoData instead, keep searchByHttp for page 0, and update the comment to match. A test should fire two searches and deliver their callbacks in reverse order, checking that only the newer one is applied. It should also confirm that an empty page at pageNum 0 still triggers the HTTP search, while at a later page it shows no data.